On the live screen, the overlay's tap area is only a small box of at least the minimum touch size, centred on an image. Tapping most of the video does nothing. Tapping anywhere on the live overlay should show or hide the player's controller. Picture-in-picture should stay on the controller's own button.

Right now the static `AppUiUtils.TouchTargetBox` wrapper passes a painter provider and a click callback to `TouchTargetKt.TouchTargetBox`. That composable builds a box with a minimum width and height, draws the painter if there is one, and calls onClick only when the tap lands inside that box. I am changing the Kotlin function so it fills the overlay with a plain clickable box and no image. Its first parameter becomes the overlay's picture-in-picture action. The box itself does not run that action; the controller's button does.

The wrapper has to follow: rename its first parameter, forward it unchanged, and rewrite its doc so it no longer talks about a painter. I keep the same arity, two `Function0` arguments plus the composer and the changed flags, so existing callers probably still compile. I should still check every caller that passes a painter provider and make it pass the PiP action instead, including the reworked `LivePlayerLayout`.

One edge case needs a look: the full-size box must sit under the controller's buttons, or it will swallow their taps. A test should check two things. A tap anywhere in the overlay calls onClick exactly once, and that tap never calls the PiP action.